The shared text and card composables take inconsistent parameter names from one call site to the next. Font size, weight, alignment and color are passed under names like fontSize, fontWeight, textAlign, textStyle, font and textGravity, depending on who wrote the screen. The hotel details screen (amenities list, description, and their "show all" toggles) still uses the old names. It needs to call the text component with the agreed, uniform parameter names so it compiles against the consolidated component and reads like the rest of the app. Nothing visible should change.

In this file, MainText is called in several places: the amenity names, the show-all toggle under the amenities, each description title and paragraph, the description toggle, and the "amenities" heading. The size goes in as fontSize with a dimen resource, the bold style as fontWeight = Typography.getBoldText(), and centering as textAlign. The values are fine. The parameter names are the problem. Other screens use fontStyle, textStyle, font and textGravity for the same concepts. The text component is being consolidated onto one signature: textSizeRes for the dimen resource, style for the typography style, align for the alignment, and color. The old names will no longer resolve, so this file has to follow.

I considered keeping deprecated aliases on MainText so untouched callers keep compiling, but that would preserve exactly the ambiguity being removed. It would also let a future caller pass both fontSize and textSizeRes. Renaming at every call site is mechanical and the compiler catches anything missed.

The renames follow one rule. fontSize becomes textSizeRes, fontWeight becomes style, textAlign becomes align, and color and modifier stay as they are. The name textSizeRes also makes it explicit that a resource id is expected, not a raw size. The arguments themselves stay the same: R.dimen.large_text_view, Typography.getBoldText(), TextAlign.Center and the colorResource colors. The clickable toggle behaviour and the padding are untouched. One thing needs a look: getBoldText previously went into a parameter called fontWeight, so I should confirm its return type matches what style expects. If it is a TextStyle, this is actually a fix in meaning, not only in name. Other screens (the wallet tier card, the fortune wheel, the stats cards, the discount notification) need the same renames, along with the matching card and progress-indicator parameter changes. A screenshot or UI test of the hotel details screen should confirm that the text size, bold headings, centered toggles and colors render exactly as before.